The B2WSClientFileRead node refuses to run unless the running user's client has first been marked online. Otherwise it fails with "client for user admin is offline". The node should simply deliver the named file through the user's client, so workflows using it do not depend on a separate connect step that often has not happened.

Right now the built-in nodes test for B2WSClientFileRead sets up the offline case first. It looks up the admin user, calls UserClient.disconnect, and asserts that the node ends FAILED with a message saying the client for user admin is offline. Then it calls UserClient.connect, checks that OutputFile holds "on the desktop", and disconnects again in a finally block. That test encodes the online gate as required behaviour. Once the node no longer checks that state, the offline assertion becomes wrong. The connect/disconnect bookkeeping also stops meaning anything.

So I am reducing the test to the behaviour that matters. It writes client.txt into the temp dir, runs the single node, and asserts that the OutputFile content matches. With no connect or disconnect calls left, the UserClient import goes, and the User lookup for admin in this test goes with it. The User import still stays in the file. I rename the test so its name says the file arrives through the user's client rather than that an online client is needed. Whether other code still calls UserClient.connect or disconnect needs a look, so that nothing still depends on the old offline message.